When the author dialog opens in the code editor, the field is prefilled with the title the screen was launched with, not with the author the user has already set. Reopening the dialog should show the current author, so the user can check or edit it rather than retyping it.

Right now showAuthorDialog fills mFnEditAutor from getIntent().getStringExtra("title"). That value comes from the launch and never changes. The save button's TitleConfirmListener then writes the confirmed text into authorText. So after a user saves "Jordan" and opens the dialog again, they see the launch title instead of "Jordan". Reading the extra was simply the wrong source. The editor already keeps the live author in authorText, so I prefill from authorText.getText().toString(). I don't want a separate cached field, because it could drift away from what the editor displays. On a fresh launch, authorText's starting value depends on how it is initialised elsewhere. That still needs a look so first-open behaviour isn't unintentionally changed.

The Javadoc says the field comes from the "title" extra, so it has to be rewritten to say it comes from the author the editor holds. In the editor test, after saving "Jordan", I click mFnAutor again and assert that the new dialog's mFnEditAutor reads "Jordan".